Several Robolectric test classes each keep their own private copy of the same "a push arrived" step: wait until the app's messaging service is started, then follow the app until it settles. The copies can drift apart. The wait also does not advance the app's main looper itself, and if no push ever comes the failure says nothing about what was missing. I want one shared step in the app-driving test helper that every test uses after an outside push. It should keep the app running while it waits, fail with a clear message when no service starts in time, and then follow the app to rest.

Today PushTest and MainTabsTest each define a private pushed() helper. Both wait until shadowOf(app).peekNextStartedService() returns something, then call AppStart.settleAgain(), which hands off to last.settle(). In PushTest the helper returns the activity that settle reaches, because one test checks that a host call opens yomivideo_Call_ViewActivity with an AgentCoin extra. In MainTabsTest it returns nothing. Apart from that the two copies are the same, and they sit outside the class that already owns the logic for following the app.

The need has two parts. The wait for a started service is really part of following the app from an outside event, so it belongs in AppStart next to the settle logic, not copied into each test class. The wait is also a plain poll on the started-service queue. The generic await probably does not idle the main looper, but that still needs a look. If anything on the app side has to run on the main thread before FCM's service start gets recorded, a poll that never advances the looper only passes by timing. I want the wait to drive the main looper forward in small steps while it polls.

So I plan to replace settleAgain() in AppStart with a single public serviceStarted() that returns an Activity. It takes the application from RuntimeEnvironment, sets a deadline of TIMEOUT_MS from now, and loops while peekNextStartedService() is null. On each pass it idles the main looper for STEP and sleeps. Past the deadline it throws an AssertionError reading "no service started". Once a service is queued it returns last.settle(), as settleAgain did. I considered keeping settleAgain and adding a wait in front of it, but its only role is to follow the app after an outside push. One name that states what it waits for reads better at the call sites, and it removes any chance of settling without first seeing the push.

Every pushed() call becomes AppStart.serviceStarted(), and both private helpers go away. That covers the call flow, the host-call activity check, chat delivery, both tick updates, DeleteFriend and BlockUser, RequestAccept, the friend request and HostIsOnline, and in MainTabsTest the chat-list message and the friend request. Any other caller of settleAgain in the remaining test classes has to move over too, and I still need to search for them. Imports such as shadowOf or RuntimeEnvironment may go unused in the test classes once the helpers are gone.

One edge case needs care. peekNextStartedService only peeks and does not take the intent off the queue. Some tests wait twice in a row: the two tick updates, the friend request followed by HostIsOnline, and DeleteFriend followed by BlockUser. The second wait passes only if the first service start has been consumed by then, probably somewhere inside settle. That was already true of the old helpers, and I still need to confirm it before relying on it. The timeout reuses the TIMEOUT_MS and STEP values AppStart already has, so push waits behave like its other waits.

The tests themselves pin down the behaviour. Every push scenario should still post the same notifications with the same titles and texts. The host call should still open yomivideo_Call_ViewActivity with AgentCoin 30. The tick values should still reach 2 and then 3. If a push never arrives, the test should stop at the deadline with "no service started" instead of failing later at an unrelated assertion.